The server addresses the app talks to are typed in full at many call sites, including this remarks screen. The backend host can't be changed, for example for another school or environment, without editing every screen. All of these addresses, including the login address used to detect an expired session, should follow one configurable source.

Right now `RemarksViewActivity` posts the user's credentials to a literal `android_remark_view` address. Its web view client then compares each loading URL against a literal login address. On a match it finishes the activity, calls `AuthPreferenec.clearAuth` and opens `UsersActivity`. These two strings must agree with whatever host the server actually uses. If I redirect the first one and leave the comparison alone, the login redirect will come from the new host and will never equal the old literal. An expired session would then silently show the login page inside the web view. So both the posted URL and the compared URL have to go through the same mapping.

I'm passing each full literal through one shared helper in the constants class rather than rebuilding addresses from a base plus a path. The full URL stays readable at each site, and the edit stays mechanical. The helper also covers the several hosts the app mixes, such as the `api`, `portal` and `campus` addresses seen elsewhere. The same wrapping is needed in the other adapters, activities and upload code. Because the check is an exact `equals`, the helper has to be deterministic: the same input must always give the same output.

A test should confirm two things. First, with an identity mapping, behaviour is unchanged. Second, with a remapped host, loading the remapped login URL still triggers the finish and the auth clearing.